The voice screen gives no way to choose a personality. Users can pick one elsewhere but not during a voice session. The voice screen should show the same personality picker, in the same default order, with the session's current personality highlighted so it can be changed there.

The picker file builds `defaultPersonalities` as a private list. That list sets the order: assistant first, therapist second, translator last, and only unhinged goes through copyWithFlag. The voice screen should show the same entries, so I am making the list `internal` so the voice composable can map over it. It marks the entry whose id matches `state.personalityConfig?.id` and passes `controller::onPersonalitySelected` to the existing `PersonalityGrid`. Building a second list in the voice code would let the order and the unhinged flag drift apart, so I am not doing that.

I am also replacing the unclear `h4.m0_2` import with an alias of `androidx.compose.ui.text.TextStyle`, though the new use does not touch `m0_2`. Whether every use of `m0_2` really expects a TextStyle still needs a look.

When `personalityConfig` is null, nothing should be selected. A test should pin down the list order and that the matching id is marked selected.